The two "add element" chooser screens, ActAddElements and the pregnancy variant ActAddElementsPregnancy, cannot be used. Both activities request dependency injection in onCreate, but the activity component does not know about either of them. Their base-activity dependencies (view factory, navigation manager, API clients, helpers and so on) are therefore never supplied, and the screens depend on helpers that do not exist. I want both choosers injected like every other activity, able to build their views, and routing each tapped element to the right add flow for the current diary.

Both activities call getActivityComponent().inject(this) as the first step of onCreate, right after super.onCreate. The activity subcomponent implementation has inject overrides for many screens, such as ActBabyDiary and ActRegister. Each override delegates to a private injectXxx method, which runs the full set of BaseActivity_MembersInjector calls: messages manager, view factory, navigation manager, networking helper, permission checker, image manager, base networker, HelperAddables.INSTANCE, helper babies, the API clients from applicationComponentImpl providers, the global logger, hashtag manager, share manager, feed entry menu controller and payment coordinator. Neither ActAddElements nor ActAddElementsPregnancy has such an override, so their inject(this) call probably has no matching entry point. Even if the call resolved somewhere, the fields they read later, like viewFactory, navigationManager and helperAddables, would stay empty.

My fix follows the existing pattern. I declare fun inject(act: ActAddElements) and fun inject(act: ActAddElementsPregnancy) in the ActivityComponent interface. Then I give the component implementation matching overrides, each backed by its own private injector method with the same BaseActivity member calls ActRegister gets. I considered a single generic BaseActivity injection, but every screen here has its own typed method, and neither activity needs anything beyond the base members. Two dedicated methods keep the component consistent and easy to read. The new injector methods go right after injectActRegister, and injectActRegister keeps exactly the same body. I also need the two imports for the activity classes.

Injection alone is not enough. ActAddElementsPregnancy asks viewFactory for getActAddElementsPregnancyMvpView, which ViewFactory lacks, so I add it beside getActAddElementsMvpView. I also switch the pregnancy screen from the getter-style getViewFactory()/getNavigationManager() calls to property access, matching ActAddElements.

Both presenters call type.isPhotable() on a FeedItemType, but only the TypeFeedEntry? extension exists. I add a FeedItemType extension that returns true for CREATIVITY, PORTRAIT, STUFF and TOY and false for everything else.

Both screens also call clickedAddElementPhotable, which probably does not exist either. I route photable taps through AddableTypeSelectResultHandler.handleAddableTypeSelected with TypeAddable.PHOTO and the diary id from DiaryIdProvider.getCurrentOrLastSavedOrThrow(). The pregnancy screen passes true as the last argument and the regular screen passes false; I assume that flag marks the pregnancy context, which is worth confirming in the handler. The pregnancy metrics branch goes through the same handler with TypeAddable.METRICS, still followed by finish(). Note and health keep opening on top of the chooser. In ActAddElements, the achievements request moves from helperAddables.get_achievments() to api_addables.get_achievments with the current diary id. The toggleClickables doOnSubscribe/doFinally wrapping stays as it is.

There are edge cases. getCurrentOrLastSavedOrThrow throws when no diary id is available, so a tap with no diary would crash instead of being ignored. The photable check still runs before the named types, as the comment in ActAddElements says. A type that matches no branch is still silently dropped.

Tests should check several things. After onCreate, each activity should have non-null viewFactory, navigationManager and api_addables. The FeedItemType isPhotable extension should return true for exactly the four listed types. A photable tap on each screen should reach the handler with PHOTO and the right boolean. Tapping METRICS on the pregnancy screen should both hand off METRICS and finish the activity, while note and health should leave it open.